On the Clear data screen, only the history and cache checkboxes show the saved choices. The cookies, location and account boxes ignore what was saved. A cookies tick set in the exit prompt therefore doesn't show up. All five boxes should show the saved choices.

When ClearCacheActivity starts, it reads AppSettings.isClearHistory and the cache setting and sets those two checkboxes to match. It leaves cookiesCheck, locationCheck and accountCheck at their default state, and a comment even says only the cache and history boxes are restored. The setters for cookies, location and account probably already write to AppSettings from the exit prompt (ClearDialogActivity), so the saved state exists. This screen just doesn't read it. I'll set each of the three boxes straight from AppSettings.isClearCookies, isClearLocation and isClearAccount, and drop the stale comment. I'm using setChecked with the boolean directly rather than copying the existing if/else pattern, which adds nothing.

The test should tick cookies in the exit prompt and then cancel it. The Clear data screen should then open with the cookies box checked. Tapping the cookies row should untick it. A clear run after that should leave the cookie in CookieManager untouched.